The white-list adapter sets the user's nickname through a raw numeric resource id, while its neighbouring calls use named R.id references. That literal is fragile: if resource ids are renumbered, the nickname silently goes to the wrong view or fails. Bind the nickname by its named id so it stays correct across builds.

In WhitePaperAdapter's convert, the avatar is loaded with Glide and the phone is bound through R.id.phone, but the nickname goes through setText with the bare integer 2131298300. That number only means "the name TextView" as long as aapt assigns the same id, so any layout or resource addition can shift it. The fix is to bind to R.id.tv_name, which I take to be the same view the literal points to. It is the value other adapters use for their name TextView too. I am not inventing a new id or wrapping the lookup in a helper. A named reference is what the surrounding calls already do, and it keeps the layout contract visible.

The same literal appears in SearchWhiteAdapter, and other adapters have similar raw ids for titles, logos and layouts. They should all move together. Where an adapter file lacks an import of the app's R class, one has to be added. I still need to confirm that the row layout this adapter inflates really declares tv_name. Otherwise setText would not find the view at runtime. A simple UI or adapter test should check that the nickname text ends up in the tv_name view of a bound row.